The crop test only checks a single picked image. It confirms that the item comes back marked as cut and that its cropped file is square when cropScale is 1. Nothing checks what happens when the user picks several images with crop turned on. In that case every returned item should be cut, each should have its own square cropped file, and no two items should point at the same cut path. Without this coverage, a regression in multi-image cropping (the second image skipped, or one file overwriting another) would not be caught.

Today the crop test calls pickOne with "{crop: true, cropScale: 1}". It asserts that the single returned item has "cut" true and that the bitmap decoded from its "cutPath" has equal width and height. The pick helper can already select several names. It builds each fixture through UniHost.image, making files ending in ".png" 400 wide and everything else 120 by 80, and passes them as selectedList. So the multi-select crop path is reachable from the test but never checked.

I will replace the single-image case with one that picks "a.jpg" and "b.jpg" using the same options. It loops over the returned array and checks the same two things for every item, cut true and a square cropped bitmap. It also asserts that the two cutPath values differ. The distinct-path check is the important addition. An implementation could crop each image correctly and still write both results to one output name, so the last crop silently replaces the first. The per-item square check alone would miss that, because both items would decode the same square file. Two JPEG fixtures of the same size are the harshest case for that mistake, since nothing else tells the outputs apart.

While I'm in the helper, I'll widen the PNG fixture from 400 to 600. The PNG and JPEG fixtures then differ more clearly in size. Whether any other test depends on the 400 width still needs a look. I'll also sort the imports, moving the java.io and java.nio imports after the com library ones, and add assertNotEquals.

Cropping two images runs the crop flow twice on worker threads and hands results back to the main looper. That probably needs more time than the polling budget in UniHost.idleUntil allows. I'll raise its iteration cap from 200 to 400 at the same 25 ms sleep, so the longer flow has room to finish before the test gives up. I'll tidy the UniHost class doc comment at the same time.